DeliveryPresenterTest cannot really exercise the delivery form's rules. The presenter gets a shipping model stub whose methods return null for anything other than a String. The presenter works through the model's own requests, so those tests either fail on nulls or check a model that does nothing. I want the tests to run the presenter against real shipping-model behaviour, with nothing from the network or storage behind it. Then the rules are genuinely checked: alcohol restricts the shipping method to self pickup, and the form is valid only with the destination its method needs.

Right now the test builds DeliveryPresenter from two hand-written transformers and reflective proxies for everything else, including the shipping model. The proxy's handler returns "text" when a method's return type is String and null for everything else. The presenter drives the form through the shipping model's request flow, so any model call it depends on comes back as null. The model's own logic for shipping methods and addresses never runs. The tests therefore break, or pass without checking anything meaningful.

I could write a fake ShippingModel by hand, but it would have to copy whatever the real model does with its requests, and that copy could drift from the real thing. Instead I'll build ShippingModelImpl directly. I'll give it an AppSchedulers whose io, computation and main-thread schedulers are all trampoline, so everything runs synchronously in the test. Its other three collaborators, which are probably repositories, can stay as unused proxies. I'll leave a short comment explaining that choice.

The repositories are the weak point. Those proxies also return null for stream types, and the model will likely subscribe to them. So I'll extend the proxy handler to return Observable.never() when the return type is Observable. The model then gets a valid stream that simply never emits. Other reactive types such as Single or Completable would still come back null, so I need to confirm that the paths these tests reach only touch Observable-returning methods. The presenter's own AppSchedulers and router stay as proxies. That works only as long as the tested methods don't use them.

I'll also switch the class to the Robolectric runner. The real model, or something it brings in, probably touches Android framework classes that plain JUnit can't provide. The other presenter tests in the module are moving to the same runner. The assertions themselves should stay the same. They should still pin down that an alcohol-containing order leaves only self pickup available, and that the form counts as valid only when the selected method has the destination it requires.